When a network request fails, raises an exception, or returns an error, some screens keep showing a spinning loading dialog that never goes away. This happens on screens that open the app's shared loading dialog rather than the screen's own. Any request failure should close whichever loading dialog is showing, so the user is not left stuck behind it.

Right now BaseActivity's three failure callbacks, onError, onException and onFailure, each log the failure and call finishDialog(). That only closes the dialog this activity manages itself. Some screens open their loading indicator through the static helper in DialogUtils instead. When their request fails, the base callbacks never touch that dialog, so it stays on screen indefinitely. The comment on onError already says every failure path should dismiss the dialog that was started with the request, and that promise does not hold for those screens.

I could make every screen use one dialog mechanism, but that means touching many subclasses. A simpler fix is for the base class to call DialogUtils.finishDialog() after its own finishDialog() in all three failure paths. That probably depends on the static finishDialog doing nothing harmful when no shared dialog is open, which I still need to check. I also need to check whether it should run on the UI thread. A test should trigger each of the three callbacks with the shared dialog showing and confirm it is dismissed. It should also confirm that calling them with no dialog open does not crash.